SceneController is out of step with the reworked engine and widget base classes. It still extends the raw WidgetContainerController. It calls engine accessors that other controllers no longer use for thread, context and widget lookup. Its signal handling switches on the expression model's name instead of the property it targets. Bring it in line so scenes build, get their threads and context correctly, and react to animation-time signals.

Today SceneController extends WidgetContainerController with no type arguments. It fetches its timer HandlerThread from environment.getThreadProvider() and its widget manager from environment.getSignalDispatcher(). It builds SceneView with environment.getContextProvider().getContext(). Other controllers are moving from getContextProvider() to getEnvironment().getContext() and from getExecutorManager() to getExecutors(), and now extend the generic base with their model type, such as PopupController with PopupModel. Scene has to follow the same pattern or it falls behind. So I parameterize the base as WidgetContainerController<SceneModel, View>, take the HandlerThread named "TimerThread" from getExecutors(), take widgetManager from getWidgetRegistry(), and take the context from getEnvironment().

In onSignalValue the switch uses expression.getModel().getName(), but the cases such as "currentAnimationTime" are property names. Switching on getProperty() makes the cases match what the expression binds to. I should check the other case labels in that switch against this too. The casts to SceneModel on this.widget could probably go once the base is generic, but I'll leave them for now to keep the change small.

A test should pin down three things. A scene builds its timers from the "TimerThread" handler thread. Its view gets the environment's context. A currentAnimationTime signal sets the enter animation's current time to that value, cast to long.